The select-location screen calls members with short, unclear names (e(), d(), v0(), L(), x(), i0(), .n, .o) on GoogleApiClient, its builder, Status, Snackbar, the fragment manager, LatLng and CameraPosition. These are not part of those libraries' public APIs, so the screen cannot be built or exercised against the real libraries, and it is hard to read. Please make the screen use the libraries' documented calls. It should behave exactly as it does today: the location-settings prompt, snackbar dismissal, initial camera placement and the selected point returned to the caller.

Today the screen builds a GoogleApiClient, calls d() on the builder and e() on the client, reads status.v0() in the settings callback, checks snackbar.L() and calls snackbar.x(), finds the map fragment with i0(R.id.sla_map), and reads .n and .o on LatLng and .n on CameraPosition. None of these names belong to the public surface of Play Services, the Material Snackbar or the AndroidX FragmentManager. The file therefore probably does not compile against the real dependencies. That blocks the module from building and stops any test that launches activities under Robolectric.

The fix is to map each unclear call to the public member it has to be, judging by how it is used. e() appears in onConnectionSuspended and right after the client is built, so it is connect(). The builder's terminal d() is build(). v0() is compared with LocationSettingsStatusCodes.RESOLUTION_REQUIRED, so it is getStatusCode(). i0 takes a view id and its result is cast to SupportMapFragment, so it is findFragmentById. On LatLng, the field checked first stands for latitude and the second for longitude. On CameraPosition, the point stored as selectedLatLng is target. I am not adding wrappers or a shim layer. The public API is the stable contract, and the code should read as ordinary library use.

Snackbar needs care. L() guards x(), and both spots dismiss the bar before leaving or on a user gesture. The natural pair is isShown() and dismiss(). I considered isShownOrQueued(), but the existing guard asks whether the bar is visible, and I want no change in behaviour. So isShown() it is.

Behaviour should stay identical, and the comments already in the file describe it. Only RESOLUTION_REQUIRED triggers startResolutionForResult with request code 199. A last location with latitude or longitude of exactly 0.0 still counts as no fix, and the camera then falls back to the default center at zoom 15. A real fix animates to zoom 16. selectedLatLng is still set on every camera idle, including the first. Getting latitude and longitude backwards would be harmless in the zero check, since both are tested, but it would matter anywhere else. So I keep the order matched: the first field is latitude, the second is longitude. The null check on lastLocation stays in front of both reads. I also keep the null check on mapFragment before getMapAsync.

Other screens probably carry the same kind of unclear member names, and the project-wide build only succeeds once those are fixed too. That still needs a look across the activities and adapters. There may also be helpers in this file, such as getLastKnownLatLng, enableMyLocation, moveCompassButton and animateLocationButton, whose bodies need checking for similar calls.

A test should pin down that the activity launches with its map fragment found. It should check that a visible snackbar is dismissed on back press and on a gesture-driven camera move. Once the camera goes idle, the result carries the camera target. If Play Services can be faked under Robolectric, a settings result of RESOLUTION_REQUIRED should start a resolution, and other status codes should do nothing.